The protobuf decoders for the dynamic-gateway messages do not build. The FollowListItem and GoodsItem decoders in a neighbouring file hand each field to per-field callbacks (decodeWithImplLambda63 and decodeWithImplLambda64) that nothing provides. The field setters that do exist here are private and expect nullable holders, while those decoders keep non-null String state that defaults to "". The share-field setter also still uses the old description item type. I want these messages to decode again through the shared setters, with holder and element types that match what the decoders and message classes declare.

In this file, a set of private helpers take Ref holders plus a field number and a value, then assign the value to the right holder: setShareFields, setSeasonFields, setAdFields, setTextFields and setModuleLinkFields. Most of them type their string holders as Ref.ObjectRef<String?> and cast with `as String?`. In setAdFields, field 5 (jumpDesc) is already cast with `as String` while the fields around it are not. The openWhiteList builder there is ListWithSize.Builder<Any?>. setShareFields builds its two description lists from DynamicDescItem.

The decoders in the other file cannot use these helpers as they stand. FollowListItem.decodeWithImpl and GoodsItem.decodeWithImpl declare their string state as Ref.ObjectRef<String>() and set it to "", so an absent field comes back as an empty string and not null. ObjectRef is invariant, so an ObjectRef<String> cannot be passed where ObjectRef<String?> is expected. On top of that, the helpers are private to this file, so the other file cannot reach them at all. That is probably why it calls decodeWithImplLambda63 and decodeWithImplLambda64, which are not defined anywhere. It is unclear where those names come from. I will route both decoders to setSeasonFields and setAdFields, which already have matching parameter orders.

I could loosen the decoders to ObjectRef<String?> and add `?: ""` when they build the message. But that moves the non-null guarantee away from where the value is set and means changing every caller. It is simpler to make the setters describe what they actually receive. I will make them internal and change the string holders and casts to non-null String. That also makes jumpDesc's cast consistent with its neighbours. I will give the white-list builder its real element type, GoodsItemOpenWhiteItem, instead of Any?, and change the share description lists to Description so they match the message type now in use. I will apply the same non-null treatment to setTextFields and setModuleLinkFields so all the setters follow one convention.

There are edge cases. The when branches still ignore unknown numbers with `else -> Unit`, so unclaimed fields still fall through to unknownFields. A repeated scalar field still overwrites its holder, so the last value wins, and repeated list fields still append through addAll. setTextFields is trickier. Its comment says text and style can each be missing, yet textStyle becomes Ref.ObjectRef<HighlightTextStyle>. Whoever calls it needs a look to confirm it starts the holder with a real default and does not read an unset element. NewEP stays nullable, which is right for a sub-message. A value whose runtime type differs from the cast will throw a ClassCastException on the String cast, just as it did with `as String?` before, since value is typed Any and cannot be null. I expect the decoder framework to pass only the declared types, so this should not change what is decoded.

The FollowListItem constructor argument also needs to be newEp rather than newEP, and GoodsItem's openWhiteList field has to be declared with GoodsItemOpenWhiteItem so the merge code that joins the lists still type-checks. Any decoder that calls setShareFields has to switch its description holders to Description as well. There may be other callers of the private setters elsewhere in this file, and I still need to check them.

Tests should decode a FollowListItem and a GoodsItem with some string fields missing and check that those come back as "". They should check that seasonId, pos and itemId come through as Long, and that an openWhiteList sent across two chunks collects every item in order. An unknown field number should land in unknownFields. One test should decode a share message and confirm that both description lists are filled.